Both image lists mark a missing or forbidden image with a number: the resource id of the app's logo. Today each list turns that number into a resource address string and hands it to the image loader. This round trip is indirect and may not load the logo reliably. Both lists should show the logo for numeric entries, load every other entry as an address, and behave the same way.

In `All_CustomAdapter.onBindViewHolder`, a value in `m_img` that matches "[0-9]+" is wrapped as "android.resource://" plus the package name plus the id, and passed to Picasso's string `load`. `Imp_CustomAdapter` has its own copy of the same ternary for `my_img`. Picasso can already take a drawable resource id directly through its int `load`. Building a URI string only to have Picasso parse it back is roundabout, and it probably explains why the logo is unreliable. Two copies of the rule also mean a fix in one list is easy to miss in the other.

I will put the decision in one static helper on `All_CustomAdapter` that returns the `RequestCreator`. Numeric strings go through `Integer.parseInt` to the int overload, and everything else goes to the string overload. Both adapters then chain the same placeholder, `centerCrop` and `fit` calls onto it. Because the helper returns the request rather than the finished load, each caller keeps its own chain. `Imp_CustomAdapter` then no longer needs its Picasso import. The helper is package-private, so I still need to confirm both adapters live in the same package.

Real resource ids fit in an int, but a very long digit string would make `parseInt` throw. The numbers should only ever be ids the app writes itself. A test should check that a numeric entry takes the int path, that a URL takes the string path, and that both adapters use the same helper.